After `stop()` is called, or after the countdown view is detached from its window, the view can never count down again, even when it is reattached or reused, for example in a list. Stopping or detaching should only halt the current countdown, so a later start works normally.

Right now both `stop()` and `onDetachedFromWindow()` remove pending messages and then set `handler` to null. Because that Handler is an anonymous instance created only at field initialisation, nothing ever recreates it. From then on, anything that schedules a tick through `handler` probably either skips the work or fails. `handleMessage` also returns early whenever the field is null. The cause is that clearing the field is permanent.

I'll keep the Handler for the view's whole life. I'll drop only the nulling, and keep `removeCallbacksAndMessages(null)`, which already cancels the pending steps. I'll rejected recreating the Handler inside the start path, since that would mean more churn for no gain. In `stop()` I'll also reset `remain` to 0, so a stopped countdown doesn't carry its old remaining time. The null guard in `handleMessage` stays as a harmless check, and its comment needs rewording. A test should cover start, then stop, then start again, and detach, then reattach, then start. Each time it should check that ticks resume and that no stale message fires after `stop()`.